The account screen in the profile section has only a layout body today. Nothing builds its view model or gives it a screen background, so the profile navigator cannot open it as a full screen the way it opens the other profile screens, such as notifications. The account screen should be reachable from profile navigation as a complete, themed screen that fills the display. It should behave like its sibling screens and keep its existing content: the top bar with back and chat, the account details, and the optional delete-account link. The shared top bar's chat callback has also been renamed, and this screen needs to keep compiling against it.

The file has a private `viewModelLayoutLambda` that takes an `AccountViewModel`. It draws `BaseAuthenticationTopBar`, the account content, and an `XBLinkButton` for deleting the account when `deleteAccountButtonVisible` is set. Nothing here builds the view model or wraps the content as a screen. A profile route has nothing to call with a `ProfileRoutingNavigator`. The top bar call still passes `onClickChat`, but the other new screens pass `onChatPressed`, so the bar's parameter has probably been renamed. This file has to follow that rename.

I'll add a public `AccountLayout(navigator: ProfileRoutingNavigator)` and copy the pattern from `NotificationsLayout`. It reads `LocalAlertBuilder` and `LocalHudBuilder`, builds `AccountViewModel(alertBuilder, hudBuilder, navigator)` inside `remember(navigator)`, and hosts it in `ViewModelComposable(viewModel, isLeaf = true)`. The body is a full-size `Column` with the theme background from `LocalAppColors.current.backgroundColor.composeThemedColor()`, and it calls the existing lambda. I won't rewrite the lambda inline. That would touch layout code that isn't broken. Keying `remember` on the navigator makes a new navigator build a new view model and keeps the old one from going stale. The payment screen uses lower-case `localAlertBuilder` and the call form of `composeThemedColor`. I'll use the capitalised locals because the profile sibling does, but the accessor naming across the project needs a look. The `!!` on the locals assumes the host always provides them. The lambda probably installs its own `BackHandler`, since the import is there, so I won't add one in the wrapper.

The profile router has to map the account route to this composable. A UI test should check that the screen fills the display with the theme background, that back and chat reach the view model, and that the delete link shows only when the flag is set.